FindFragment's "other" list adapter no longer fits the list adapter base it extends. The base now takes the item variable id, the click variable id and a diff callback, and it gets its row layout and item-click listener from overridable properties, using the project's OnItemClickListener. The fragment still uses the old long constructor argument list and the old override methods, so it does not compile. It must build again, and rows must still show and report clicks as before.

Today the anonymous adapter in FindFragment calls the BaseAdapter constructor with nine positional arguments: 20, 14, 0, 500, the simple item callback and four nulls. It overrides getItemCallback() to return an ItemClickCallback and getLayoutId() for R.layout.find_item. The new BaseAdapter takes only bindVariableId, clickVariableId and diffCallback. It exposes an abstract layoutId and an open itemClickListener of type OnItemClickListener<T>. It also wires the click into the binding through clickVariableId, or onto the row root if the layout lacks that variable. So I keep 20 and 14, pass the diff callback by name and drop the other arguments. The private listener field becomes the override of itemClickListener, typed as OnItemClickListener<OrderBean>, and layoutId becomes a property. The callback.ItemClickCallback import goes away and listener.OnItemClickListener comes in.

That typed override only compiles if OtherAdapterItemClickListener implements OnItemClickListener<OrderBean>, with onItemClick taking the row view, the clicked view, the item and the position. I still need to check that class. The getItemCount override returning viewModel.items.size is left as it is, but the new base is a ListAdapter. I should probably check that items also reach the adapter through submitList, because otherwise getItem could go out of range. Keeping the listener as a property rather than a method also keeps the comment about it holding the fragment and the adapter true. For a test, the base adapter test should show that the submitted items are displayed and that clicking a row reports the right item and position.